The caption item panel content currently renders the caption editor through two different entry points that live in different places, one per branch. Both branches should show the same caption item editor from a single home, so the two paths stop drifting apart in behaviour.

Both branches of `CaptionItemPanelContent`'s invoke cast the composer, compute `flags` with `P.d_2.W(1)` and forward the same `item`, `queue`, `settings` and `onDismiss`. Yet one calls `CaptionItemEditorKt.CaptionItemEditor` and the other calls `CaptionEditorKt.CaptionItemPanel`. So the same panel can end up in two composables that may not match. For example, the Generate and spoken-language handlers in `CaptionEditorKt` take `showConfirm`, and the other entry point may not route through the same confirmation. The editor is being consolidated into `CaptionEditorKt`, and its click handlers and lambda holders there get new names. So both branches here should call `CaptionEditorKt.CaptionItemEditor`.

I could merge the two branches into one. But the switch probably keys on an id shared with other generated lambdas, so I only change the call targets and keep the branch structure and argument order. Any remaining references to `CaptionItemEditorKt` or `CaptionItemPanel` elsewhere still need a look. A test should check that both branches render the same editor. It should also check that Generate, cancel and spoken-language changes still behave the same from either path, including the confirmation prompt.